When a Cubus file is imported, error messages raised while its positions are translated show up in the import dialog's message area but never reach the import's error trace. The reader's trace is never filled, so its clear-and-hand-off steps work on nothing. The translator also keeps its own list, which only grows from one import to the next. The translation errors should reach the reader's trace, and each import should start with an empty trace. The Axis import should behave the same way.

ACubus2Ancoplus writes each error to the import dialog and also appends the message to a private static mTraceVector. That is a Vector<StringBuffer> created lazily on first use, never cleared, and not exposed. AImportCubusFile declares its own Vector<String> mTraceVector, but nothing in that class assigns it. So the clear before an import and the trace hand-off to the dialog both see null. The two lists never meet, which is why translation errors are missing from the trace.

I plan to have the reader hold the translator's own vector rather than a copy. The reader clears the trace before each import, so it needs the live object for that clear to take effect. I'll add a static getter on ACubus2Ancoplus and initialise the reader's field from it. Because that field is set during static initialisation, the translator's vector must already exist at that point. I'll create it eagerly instead of lazily; a lazy vector would leave the reader holding null. I'll change the element type to String to match the reader's Vector<String>, and store dialogMessage.toString(). That keeps a fixed snapshot of each message instead of a mutable buffer. The existing null checks become redundant but do no harm. Nothing may ever reassign mTraceVector, or the reader's reference would drift away from it. AAxis2Ancoplus and AImportAxisFile have the same gap and need the same treatment.

A test should import a Cubus file containing an unknown tag and check that the message reaches the trace. It should then import again and check that the earlier messages are gone.